The menu screen (Kindlenewclass32) has no way to reach three features that are already in the app: the landscape glass-frame editor, the portrait glass-frame editor, and the free crop with flip. Today users can get to the collage, cutter and saved-cutouts screens from this menu, but not these editors, so those features can't be used. The menu buttons for landscape frames, portrait frames and crop should each open the right screen with the same transition as the other entries. For crop, the user first picks a photo, and the crop editor then opens on that photo.

The activity already has click handlers such as openCutouts, which starts Photokindlesaver3 and then calls overridePendingTransition with activity_in and activity_out. I'll add three more handlers that follow the same pattern, so the layout buttons can bind to them by name. Landscape frames go to Photokinldeeditor2, and portrait frames go to Phtokindlelandscapectiro. That class name is confusing next to the landscapphoto package, but it is the portrait editor, so I'll note that in the doc comment to save the next reader from guessing. Both are plain startActivity calls because neither needs a result.

Crop is different, because Photokinldeeditor4 expects an image, passed as a "uri" extra. So the crop handler has to pick a photo first. I'll start Seondgallery with startActivityForResult and request code 119. Then I'll override onActivityResult: when the code is 119 and the result is RESULT_OK, I read the "path" string extra and forward it as "uri" to Photokinldeeditor4, using the same transition. I still need to check that Seondgallery really returns the picked photo under "path" and that Photokinldeeditor4 reads "uri" as a string. I also need to make sure no existing onActivityResult override in this class would clash with the new one. Calling super keeps any default handling in place. If the user cancels, nothing happens. A null data with RESULT_OK would throw a NullPointerException, and a missing "path" would pass null on to the editor, so it's worth checking how Seondgallery finishes. The three imports come from the photoeditor.landscapphoto package.

The layout needs android:onClick entries that match these method names, and all three editors must be declared in the manifest. Tests should check that each button starts the expected activity, that a cancelled pick opens nothing, and that a successful pick passes the chosen path through unchanged as "uri".